Sizing code across the app calls the size helpers through single-letter names: SizeUtils.a for dp-to-pixel conversion and ScreenUtils.f for screen width. These names say nothing about what they return, which makes the layout code in the publish button, message adapters and dialogs hard to read and review. These call sites should use the utilities' descriptive method names, with layout behaviour left unchanged.

In SelfDynamicFragment, the floating publish button is built in code. It takes its horizontal and vertical padding, compound drawable padding and bottom margin from SizeUtils.a with dp values of 21, 4, 3 and 20. The same opaque call appears in the message adapters, in dialog getWidth and getHeight2 overrides, in an item decoration and in a drawable field, and ScreenUtils.f is used for screen width. I want every site to call SizeUtils.dp2px and ScreenUtils.getScreenWidth instead, so a reader can tell the units without looking up the helper. I am not adding local wrappers or constants. That would only be a second layer of indirection, and the utility already provides the readable names.

The risk is behavioural drift. I'm assuming dp2px is the same dp-to-pixel conversion that a performed, and the same for f and getScreenWidth. That needs a look at the utility before I commit to it. The int and float overloads also need to match, since call sites pass both kinds, for example 5.0F and 335f. Other callers that are not in these files should probably be migrated in the same pass, or the short names will linger. A useful check is that the publish button's padding, margin and dialog widths in pixels come out identical to before on a known display density.